The canvas code passes anchor values to drawImage, drawString, our sprite helpers and the menu opener as bare numbers like 20, 17 and 24. Whoever reads it has to remember the MIDP bit values to know whether text is left-aligned, centred or right-aligned, and one comment even explains anchor 0 by comparing it to "20". I want every one of these anchors written in a way that states the alignment directly, so the layout intent is readable. Nothing on screen should move or render differently.

Across the rendering code, anchors are passed as integer literals. Almost every call uses 20: the back-buffer blit in paint, the splash and loading images, the scrolling text lines drawn into mapGraphics, the ring-buffer blits of mapImage, the tile and sprite blits, and the HUD panel. The main menu and the about menu pass 17 to openMenu, and the page-arrow sprite on the right of the text screen passes 24 to drawSpriteAligned. Meanwhile drawSpriteAligned itself already tests its argument against Graphics.BOTTOM, so the file mixes named constants and raw numbers for the same idea.

In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 24 is TOP | RIGHT. Nothing is wrong at runtime; the problem is purely that the meaning is hidden. The 17 in the main and about menus is especially easy to misread as a count or an ID, when it actually says the menu is centred. The 24 beside the 2 / TOP | LEFT arrow is what makes the page arrow at x 126 hug the right edge.

I will write each anchor as the OR of the Graphics constants. These are compile-time constants, so the emitted values are identical and nothing changes behaviourally. I could define my own short constants for the three combinations, but that adds names a reader must look up again; spelling out Graphics.TOP | Graphics.LEFT is slightly longer but self-explanatory and matches the existing style in drawSpriteAligned. For openMenu I only change the argument at the call sites; its parameter probably feeds an anchor used when drawing the menu items, which is worth a quick check so I am sure 17 and 20 there really are anchors and not something else.

One special case is the full tile redraw, which passes 0 to drawImage with a comment saying 0 is the same as 20. MIDP treats 0 as TOP | LEFT, so I leave the 0 as is and just reword the comment to say it means TOP | LEFT, dropping the reference to a number that will no longer appear in the file. Replacing the 0 would also be correct, but keeping it avoids touching a tight inner loop for no gain.

The two identical back-buffer draws in paint stay duplicated; the comment already notes that oddity and this cleanup is not the place to change drawing behaviour. The same goes for the clip handling around sprite and tile blits — only the anchor argument changes. I should also search the rest of the file for remaining literal anchors in drawImage, drawString, drawSpriteAligned or openMenu calls outside the areas I touch, so the result is consistent rather than half-converted.

For verification, the key property is that rendering is pixel-identical: the splash, loading screen, main and about menus, the scrolling text screen with its title, arrows and scroll bar, gameplay tiles and sprites, and the HUD strip at y 116 should all look exactly as before. Since the constants fold at compile time, comparing the compiled class's constant arguments against the previous build is a cheap way to confirm that no anchor value changed, particularly that 17 became TOP | HCENTER and 24 became TOP | RIGHT rather than being mistakenly folded into TOP | LEFT.